Switching to another member of the account group from the drawer only has a happy-path check, and only in a setup with no group members on the server. Two realistic cases go unchecked: the group already being full when the member is opened, and the user typing the wrong password for that member. A wrong password should bring up the same "unauthorized" message the app uses when obtaining a token fails. Then a retry with the right password should still switch accounts and go home. Both cases need to be pinned down so the switch flow stays trustworthy.

Today the test signs in, creates the account Hana, and opens SwitchAccountVerifyPasswordActivity with her as the member. It checks that her nickname is shown, enters "hana-pw", submits, and expects to land home signed in as Hana. The server never holds any account-group rows, so the group is effectively empty. That is not how the drawer reaches this screen, which is with an existing member of a group that may well be full. The wrong-password path is never exercised.

I want the fixture to match the drawer's situation. I look up the seed account's person id via ApiServer.personIdOf with the seed email and password. Then I add "accountgroup" entities owned by that id for Hana and three more people from ApiServer.addPerson, which makes a full group. How full is defined lives elsewhere and still needs a look, but four members is what I build. If the switch code currently tries to add the member to the group, or to count members before allowing the switch, a full group would probably trip it. The server fake or the activity may need adjusting alongside this, so that switching to an existing member of a full group succeeds.

For the wrong password, the submit runs through a worker fragment. It is tagged with the activity's fully qualified name plus FRAGMENT_TAG_WORKER, written as a literal string because the constant probably isn't visible to the test. The fake server answers on another thread, so idling the main looper once isn't enough. I loop, up to 200 times with a 50 ms sleep, idling until that fragment is gone, then idle once more so the dialog posts. The bound keeps a hang from stalling the suite forever.

The assertion then reads the latest dialog from ShadowDialog. Its android.R.id.message text must equal R.string.auth_error_unauthorized_via_obtain_token. That is the existing message for a failed token request, and I reuse it rather than inventing a new one, since this is the same failure: the server refused the credentials. I dismiss the dialog so the retry starts clean. The retry keeps the original steps: enter "hana-pw", submit, and expect home as Hana. This shows a failed attempt leaves no stale worker or state behind.

The class comment needs updating to say the group is full and that a wrong password is reported as such. The test as a whole pins down three things: the nickname still shows for the member, a bad password gives exactly the unauthorized-via-obtain-token message, and a correct password afterwards still completes the switch.